On the registration screen, requesting a verification code starts a once-per-second countdown that keeps running even after the user leaves the screen. Its subscription is never cancelled. The timer goes on ticking and updating the view model's fields after the screen is gone, which leaks the view model and wastes work. The countdown should stop when the registration view model is torn down.

After a code request succeeds, the view model starts Observable.timer(1, TimeUnit.SECONDS).repeat(time) on Schedulers.io(). Each tick decrements countDown, rewrites captchaText, and reacts when countDown reaches zero. The return value of subscribe is discarded, so nothing can ever cancel the chain. If the user backs out mid-countdown, the lambda keeps running on a computation thread for the rest of the repeats. It holds the view model, and any bindings observing it, well past their lifetime. Nothing in the class ties the subscription to the view model's lifecycle.

The smallest fix is to keep the returned Disposable in a field and dispose it in onCleared, calling super first. I guard with a null check, because onCleared can run before any code has been requested. I also check isDisposed, because the stream may already have completed. A CompositeDisposable would be more general, but this class owns only the one timer, so a single field is enough. One thing to look at is a second request while a countdown is still running. That would overwrite the field and orphan the first subscription. enableCode probably prevents this, but it still needs checking. A test should clear the view model mid-countdown and confirm that captchaText stops changing afterward.